NoCodeActivity no longer compiles, because the shared base activity and the click-listener package were renamed. It still imports NoCodeClickListener from the old login package and overrides getLayoutResId and setupStatusBar. It needs to follow the renamed API so the screen builds again and keeps its white status bar with dark icons.

NoCodeActivity extends BaseActivity. It returns R.layout.activity_no_code from getLayoutResId, and it sets a white status bar with light-status-bar appearance in an override of setupStatusBar that calls super first. It also imports NoCodeClickListener from login. The same rename is being applied across the sibling activities. AdvanceActivity and LoginRegisterActivity now use getLayoutId and initWindow, and their listeners come from app.task. So the old method names probably no longer exist on BaseActivity, and these @Override methods would fail to compile.

The fix is to rename the two overrides and move the listener import to app.task.NoCodeClickListener. The bodies stay exactly as they are: the same layout resource, and in initWindow the same super call, status bar colour and light-status-bar setting. I still need to check that the base class calls initWindow at the same point where it used to call setupStatusBar, because otherwise the colour would be applied at a different time. A build check plus a quick look at the status bar on this screen should confirm it.